On Android 12 and newer, creating the dismiss action for the alarm notification fails because the PendingIntent is built without a mutability flag, which the system refuses. Dismissing the notification and restoring the volume has to keep working on current Android versions.

Today createDismissIntent builds a broadcast Intent carrying the notification id and default volume. It passes it to PendingIntent.getBroadcast with the notification id as request code and flags set to 0. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected. Nothing modifies the intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if the system or another app filled in extras. I keep FLAG_UPDATE_CURRENT out so the existing behaviour stays the same: a later call for the same id still returns the existing PendingIntent with its first extras. I update the comment to say that.

The Kotlin DismissNotificationReceiver builds its own PendingIntent with request code 122 and flags 0. It needs the same flag and comment. Other getBroadcast or getActivity calls in the project probably need a look too. The test should assert through the Robolectric shadow that the returned PendingIntent is immutable. It should also check that sending it still restores the music volume.